The home screen's CMS sections collector writes to state fields that do not line up with the names the rest of the home screen now uses. Its sibling collectors, such as those for nearby branches and saved location, are being moved onto one shared vocabulary: nearByData, error, authException, isLoading, isEmpty and forceRefresh. The sections collector should use the same vocabulary. Sections results should land in the fields the UI actually reads, with the same success, empty and authentication-error behaviour as before, so the screen builds and renders consistently.

Today the collector handles the sections response in two branches. On error it nulls sections, builds a UiError unless the failure is an AuthenticationException, and puts the auth failure in authError. It also clears isSectionsLoading, nearbyBranches and isRefreshing. On success it filters out sections with no content, writes the list, clears sectionsError, uiError and authError, and sets isEmptySections from the filtered list. It also clears nearbyBranches and isRefreshing. The logic is fine. The names are the problem. The view model is opening up _homeViewState, uiBranchMapper and its location, wishlist and profile repositories as internal so that separate collector classes can write state. The other collectors already write nearByData, authException, error, isEmpty and forceRefresh.

I keep the behaviour and only retarget the fields. sections becomes cmsData, sectionsError becomes cmsError, uiError becomes error, isSectionsLoading becomes isLoading, authError becomes authException, nearbyBranches becomes nearByData, isEmptySections becomes isEmpty, and isRefreshing becomes forceRefresh. I also bring the comments in line, since they describe which fields get cleared. I could have added aliases or a separate sections-specific state, but that would keep two vocabularies alive, and that split is what caused the mismatch. One thing I need to check: isLoading, isEmpty and error are now shared with the nearby-branches flow. A sections result clearing isLoading or overwriting isEmpty may interact with a branches load still in flight. That interaction probably needs a look in the state class and the UI.

Tests should pin down several cases. A success where every section lacks content gives an empty cmsData and isEmpty true. A non-auth error yields a UiError whose message falls back to an empty string when null, with authException null. An AuthenticationException yields error null and authException set. Both outcomes leave nearByData null and forceRefresh false.